The app's single shared ExoPlayer, the one the mini preview, the fullscreen player, channel changes, reconnects and the track menus all use, lives in a static field called `a` on a class named `com.bumptech.glide.c_2`. That class has nothing to do with image loading, and the name tells a reader nothing. Code that touches the player is hard to follow, and it looks like it depends on a third-party library's internals. The player slot should live under a clear name in the player package. Every user of it, tests included, should keep working as before.

Today MainActivity reads and writes `com.bumptech.glide.c_2.a` in several places. The scheme handler releases the preview's player and nulls the slot before it starts the player activity, so two streams never play at once. getOrCreatePlayer returns the slot if it is set. reconnectLive reads it to check for a player error. restoreFullscreenAfterResume starts the channel again on a new player when the slot is empty, and otherwise reattaches it to playerView. retryVideoHeight reads the video height from it. The slot matters to behaviour, but it is hidden behind a name that says nothing about what it holds.

The fix I want is to give the slot a proper home: a small `SharedPlayer` holder in the `app.player` package with one static `player` field, plus the import in MainActivity. I'm keeping it a plain mutable static, not an accessor pair or an instance field on MainActivity. The two task classes and LiveTvTest assign to it directly, and the player has to outlive an activity handing it off to another. Wrapping it in methods would change every call site's shape and might invite changes to behaviour, and this should be a pure rename. Each read, null check and reset stays exactly where it is, in the same order.

The same rename has to reach every user. MainActivityTask creates the player and attaches it to the view on first use, then uses it for reconnects and for the fallback switch. ChannelChangeTask creates it once and stops when there is none. TrackMenuClickListener needs its selector, and while I'm in that file it swaps the `C0.ListUtils` import for `kotlin.collections.CollectionsKt`. The tests change too. LiveTvTest clears and releases the slot in its teardown, and AppWebViewClientTest asserts on it. I still need to search the project for any other reference to `c_2.a` and check whether anything else uses `c_2`, so I know whether the old class can go.

The tests should pin down the existing contract under the new name. After a preview URL, `SharedPlayer.player` is the player attached to `playerView` and carries the stream URI. Opening the player activity leaves the slot null and detaches the view's player. After pause and resume, the slot and the view share the same instance. The teardown must keep nulling and releasing the slot, or a player left in the static field would leak into the next test.